When a phone's local database sits at a schema version the app does not recognise, it is recreated empty and the user's offline data is gone. The app should tell the user, but that report reaches the screen only if the screen happens to be listening when the database opens. If not, the user never finds out. The destructive-migration error should be kept and reported again every time a database is opened, until the screen consumes it. Separately, ticket files with their pending changes, and ticket comments, need to read back correctly after a phone switch, the way the ticket screen reads them.

`RoomDatabaseManager` opens one database per phone number, named like `AppRoomDB+<phone>`, and `reloadDatabase` switches between them. `RoomDB.events` carries error types such as `RoomDB.ErrorType.DESTRUCTIVE_MIRGATION` (the constant is spelled that way). It exposes `replayCache` and `resetReplayCache`, so it is probably a replaying shared flow. The weak spot is that the event exists only in that cache. Once it is cleared, or if nobody collects it, the information that data was wiped is lost. A later open of any database has no memory that it happened.

I want the error stored somewhere durable and emitted again on every later open until the screen says it has handled it. The manager already receives `prefs`, so that is probably where the pending flag belongs. The flag is written when destructive migration fires, re-emitted on each `reloadDatabase`, and cleared only by the consuming screen. I don't rely on a larger replay buffer, because the cache goes away with the process and can be reset, which is exactly the case I need to survive.

Edge cases need care. The later open can be for a different phone whose database is perfectly fine, and it must still re-emit. That means the flag is global, not tied to one file. The wiped database must really be empty, with the old rows gone. And the shared flow is static, so tests must reset it before and after, or they leak events into each other.

The test for this builds a stale file directly with `SQLiteDatabase.openOrCreateDatabase`. The file gets a `tickets` table, one row, and `version = 99`. The test then opens it through the manager, checks that `tickets` has zero rows, and checks that `replayCache` holds exactly one `DESTRUCTIVE_MIRGATION`. Next it resets the cache and reloads a different, fresh phone. The same single event has to appear again. Exact list equality pins down "once per open", not duplicates. The `finally` reset keeps the static flow clean.

I also extend the existing round-trip test to cover what the ticket screen reads. It inserts a `TicketFileEntity` and its `TicketFileChanges` for the same `LocalID`, plus a `TicketCommentEntity` on the same ticket. The file must come back from `observeByTicketLocalId` as a `TicketFileExt` that joins the entity with its pending change path. The comment must come back from `observeForTicket` with its linked ticket, so `details` is "Leaking tap". The file observer's result needs a cast through `List<*>`, so its declared type probably isn't a plain typed list, which is worth a look. Both `getTicketFileDao()` and `ticketFileDao()` exist on the database. Why there are two accessors is unclear; I should check whether they return the same DAO.

Other places need a look too. Whatever screen consumes the error needs a way to clear the stored flag. Mapper code touched alongside, such as `TicketDataMapper` now calling `data.toOrganizationEntity()` as an extension, should keep compiling against the same entities.